Calls to Preconditions.checkNotNull across the codebase are wrapped in redundant casts, such as (String) or (Object). Those casts add noise and hide the types. Because checkNotNull already returns its argument's type, the calls should read cleanly without the casts, and behaviour must stay the same.

In TntCategoryClickListener, the trip id and the category id are cast to String after checkNotNull before they go into intent.putExtra. Preconditions.checkNotNull is generic: it returns the same static type it is given. Here str and str2 are probably already declared as String, so the casts change nothing, and I can drop them. Overload resolution of putExtra should still pick the String variant, which I need to confirm against the declared types. I am leaving the (Parcelable) cast on destinationInfo alone. It may be what selects the Parcelable overload of putExtra, so removing it could change which method gets called.

The same cleanup applies to the other call sites. Where the casts hide the real type, as with (Object) wrappers around values from a supplier, the right move is to cast the input rather than the result. Null handling does not change: checkNotNull still throws before startActivity runs. A test should check that the intent extras keep their keys and values, and that a null id still throws.